The document detail click handler still calls older state helpers: the free isCorrective function, state.corrections() and state.relatedEstimate(). The surrounding document state and action APIs have since been reworked. Tapping the related-document action should keep working against that state. That means opening the original invoice, the corrections (one directly, several as a list) or the originating estimate, with no casts the types no longer need.

Right now the listener returns early for quotes and estimates. For a corrective document it checks the free function isCorrective(document) and casts to CorrectiveInvoice. Otherwise it looks at state.corrections(): with more than one entry it calls openRelatedDocument with the document id and isSales, and with one it casts corrections()[0] to CorrectiveInvoice and opens it. The fallback opens state.relatedEstimate() when that is non-null. The presenter now reads the original quote through state.getOriginalQuote(), and the view interface has new signatures. So this listener should use the same accessors: document.isCorrective(), state.correctives and state.getOriginalQuote().

If correctives is already typed as CorrectiveInvoice, the cast on the single correction can go. The cast of document to CorrectiveInvoice stays, so its comment should now name the extension method. The else branch still indexes [0], which would throw if correctives were empty. I need to check which branch guards that case. Tests should cover three things: more than one correction opens the related list, exactly one opens that invoice, and a non-corrective document with an original quote opens the estimate, while a null quote does nothing.